The unlock bottom sheet's companion API uses confusing names. The builder step that stores a track spec is called putSpecInIntent, but it writes into the sheet's extras bundle, not an intent. The plain factory is called create2, which says nothing about what it does. The content activities and the Britenix detail unlock handler should be able to use clear names for storing a track spec and creating the sheet. The existing names must keep working so that other pages, such as the keyboard detail pages, are not broken.

Right now the companion builder's putSpecInIntent only calls putSpecInBundle on the shared extras and returns the builder. The name suggests an intent that does not exist. create2 simply forwards to createWithoutExtras. attachTrackSpec forwards to the fragment's own attachTrackSpec and has the JVM name attachTrackSpecTo. Callers such as BriteNixContentActivity, KaoMjiQTContentActivity and TalleTorSingleContentActivity chain setMode, then putSpecInIntent, then createWithExtras. The Britenix detail handler uses create2 followed by attachTrackSpec.

A straight rename is tempting, but I will add aliases instead. putTrackSpec delegates to putSpecInIntent, and create delegates to createWithoutExtras. I keep putSpecInIntent and create2 in place. According to its comment, create2 is what the detail pages call, so I move it up next to the other factories and reword the comment to say the keyboard detail pages. Adding names instead of replacing them means no other call site has to move in step. The @JvmName on attachTrackSpec stays, so Java callers still see attachTrackSpecTo. I am also renaming its parameter. The new name, insReportSpec, is not very clear. A Kotlin caller that passes that argument by name would break, so named-argument uses still need a look. I also need to check that a companion function named create does not clash with anything else already called create in the class.

After that, I update the three content activities to use putTrackSpec and the detail handler to use create. A test should pin down three things. First, putTrackSpec produces the same extras as putSpecInIntent. Second, create and create2 both behave exactly like createWithoutExtras. Third, create followed by attachTrackSpec leaves the track spec in the fragment's arguments.